The classroom math user-view extension still depends on the old `cn.cydevex.web.WebBridge` class and its nested `WebBridge.Callback`. Its parent `MathUserViewManager` and the sibling managers are moving to the `com.rendavel.web` bridge interface and its separate callback types. This extension has to follow them. Otherwise its constructor and overrides no longer match the parent, and the module stops compiling.

Right now `MathClassUserViewExtManager` takes a `WebBridge` in its constructor and passes it to `super`. It overrides `attachBridge(WebBridge)` and implements `openMathCouponDialog(WebBridge.Callback)`. The parent `MathUserViewManager` now declares `attachBridge(IWebBridge)` and a constructor taking `IWebBridge`, and it uses the standalone `Callback` type. So the old signatures either fail to override, which breaks the `@Override` annotations, or fail to compile against the `super` call. The fix is mechanical. I swap the import to `com.rendavel.web.IWebBridge` and take `Callback` from `com.rendavel.web.callback`. I add the other imports the sibling files pull in (`Error`, `Handler`) so the files stay consistent.

I won't touch the behaviour. Handlers are still registered before this instance is installed as the callback target. The coupon dialog is still created once and reused until `detachBridge`. The interface that declares `openMathCouponDialog` probably changes its parameter type too, and I need to check that. The bridge-register classes this file doesn't import directly also need checking. A compile of the module is the main check. A quick test should confirm that attaching a bridge still routes the coupon call to this subclass.